The base dialog can only show a message with cancel and confirm buttons, so a screen that needs a typed answer has nowhere to put it. The fuel‑consumption flow needs to ask for the engine displacement in a dialog titled "input displacement", with a text field under the message and a confirm button labelled "calculate fuel consumption". When the user confirms, the typed text must reach the caller. Pressing cancel should not deliver any text. The button and field must be configurable before the dialog is shown.

Right now `ensureViews` lazily finds the message and button views from `dialog_base` the first time it is needed. It wires `confirmTv` so that a click dismisses the dialog and then calls `confirmCallback`. The only way to label the confirm button is the existing setter. It sets the text but also replaces `confirmCallback` with the given action, or with null. There is no text field and no callback that receives text. So a displacement dialog built on this base cannot collect input. It also cannot relabel its confirm button without disturbing whatever confirm action is set.

I will reuse the base dialog rather than give the displacement dialog its own layout. `ensureViews` gains lookups for the input row, its divider and the EditText. The confirm click then hands `inputEdit.getText().toString()` to an input callback, after the plain confirm callback runs. I read the text after `dismiss()`, which I expect leaves the EditText's contents in place. Cancel never calls the input callback. An empty field passes an empty string, and parsing or validation is left to the callback. I also add a setter for the confirm text only, which leaves the callback alone. A public `setup` lets a subclass build the views early.

The base dialog does not make the input row visible itself. The displacement dialog shows both the row and the divider. So the layout needs the `base_dialog_input`, `base_dialog_input_divider` and `base_dialog_input_edit` ids, presumably hidden by default; that still needs a look. Tests should check four things. Confirm delivers the typed text. Cancel delivers nothing. The text-only setter keeps an existing confirm callback. The hint is applied.